ChatCreateObserver and its sibling observers depend on types with unclear names (`w`, `b_2`, `o`) instead of the RxJava observer and disposable types and Gson. That makes them hard to read and ties them to those names. They should use the standard library types, keeping the same parsing and error handling.

Today ChatCreateObserver implements `w<String>` and receives a `b_2` in `onSubscribe`. When `errorCode` is 0 it turns the response string into a ChatInfoEntity via `new o().a(info, ChatInfoEntity.class)`. It then checks the entity and `getData()` for null before building a Bundle. Nothing says what these names are, so I'll use the library types directly: `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, and `new Gson().fromJson(...)`. A thin local wrapper that keeps the short names would preserve the confusion, so I won't add one. The null guard on the parsed entity stays as it is.

The same swap has to happen across the other observers: UploadPhotoObserver, UpPhotoObserver, WithdrawRecordObserver, TaskRelease1SaveObserver, RechargeRecordObserver, VipOpenObserver and MsgCenterObserver. Some of them spell the types with fully qualified names, and I'll keep that style where it's already used. A few neighbouring names also move along with this: `photoEntity` in UploadPhotoObserver, and `PayVipViewModel` and `loadUserInfo` in VipOpenObserver. The owning classes probably need checking to confirm those members exist. A test should feed an `errorCode` 0 payload and assert the entity is parsed and the bundle is populated. It should also confirm that a payload with a missing `data` skips the bundle path.